The download list adapter's view holder names its progress bar field `filKerBar`. That is a misspelling of the `FlikerBar` type it holds, and it makes the binding code awkward to read and search. Similar naming slips are being tidied up in other files at the same time, for example a misspelled width parameter and a borrowed DAO variable name. The field should carry a name that matches its type. The adapter's behaviour must not change: status text, overlay images, bar visibility and the 10000-scaled progress all stay exactly as they are today.

The holder class `UploadHolder` declares a `FlikerBar` field called `filKerBar`. It looks the field up from `R.id.filker_bar` and sets its maximum to 10000. `onBindViewHolder` uses the field several times. It makes the bar visible by default and hides it only for the "over" status. It then computes progress as `info.getProgress()` times `getMAX_PROGRESS()` divided by `info.getTotal()` in float, and passes the result to `setProgress`. The misspelled, oddly capitalised field name is the only problem. It doesn't match the type name, so anyone reading or grepping for the bar has to know the typo.

I'm renaming the field to `flikerBar` so it lines up with `FlikerBar`. The field is package-private inside a public inner class. Every use I know of is in the holder constructor and `onBindViewHolder`, so I'll rename it at the declaration, the constructor assignment and the `setMAX_PROGRESS` call. In the bind method that means the two `setVisibility` calls, the `getMAX_PROGRESS` read and the `setProgress` call. I should still search the project for any other access to `holder.filKerBar` before finishing, since the field isn't private.

The layout id `R.id.filker_bar` has its own odd spelling, but I'm leaving it alone. Renaming it would mean editing the layout XML and any other code that references that id, and that goes beyond a field rename. The method names `getMAX_PROGRESS` and `setMAX_PROGRESS` belong to the bar class, so they stay too. The zero-total case keeps its current behaviour, where NaN casts to 0 and Infinity casts to `Integer.MAX_VALUE`. Fixing that is a separate decision from this cleanup, so I won't fold it in here.

Alongside this, the same kind of naming cleanup touches `EyesControllerListener`, where `targetWith` and `weight` become `targetWidth` and `width`, and `EyeDegreeAdapter`, where the DAO local is renamed. None of these renames changes any logic. The project compiling is the main check. A test for this adapter, if there is one, should confirm three things: binding an item sets progress to the scaled value, for example 2500 for 2,500,000 of 10,000,000 bytes; the bar is visible for non-finished statuses; and it's invisible for "over".